The owning screen for the input watchers is now ForeignTransferActivity, but the free-text watcher in Sharer$1 is still typed against the old Sharer class. It keeps a Sharer reference and calls static helpers on Sharer for the counter, input field, error view, validity check, suggestion hiding and processing flag. It needs to work with the foreign transfer screen so the character counter, error visibility and processing state update correctly as the user types. The behaviour should stay exactly as it is today.

Today Sharer$1 extends canFindInPreLayout with a limit of 120 and holds a Sharer. In afterTextChanged it sets the counter text from the str_max_input string with the editable's length. It reads and trims the input field, runs the reflectively cached validator, and shows or hides the error view based on the result. If Sharer.isInputValid is false it calls hideSuggestions, and it always calls setProcessing(false). The helpers now belong to ForeignTransferActivity, so the watcher has to point there.

I'll retype the field and constructor parameter to ForeignTransferActivity and route each static call through that class: getCounterView, getInputField, getErrorView, isInputValid, hideSuggestions and setProcessing. I'll keep the field name `sharer` and the class name Sharer$1 so the diff stays small. Renaming the watcher itself could be done separately. The sibling watchers Sharer$2, $10, $15 and $20 get the same retyping, and the code that constructs Sharer$1 probably needs a look to confirm it passes a ForeignTransferActivity.

Control flow must not change. The 120 limit, the reflection-based validator block, the VISIBLE/GONE choice, the negated validity check and the sneakyThrow wrapping all stay as they are. A test should type into the field and check three things: the counter shows the current length, the error view toggles with the validator result, and setProcessing(false) runs on every edit whether the input is valid or not.